Our list request classes, including the transfer-store lookup, still hand back the old ApiCall wrapper from build(). Callers want RxJava Observables so they can compose, thread-switch and subscribe the same way everywhere. Every paged list request should return an Observable of its ListResponse.

Right now TransferStoreRequest.build() creates a TransferStoreApi through createApi and calls fetch with the URL from getUrl("store/store/transfer/like/page") and the request map. Both fetch and build are typed as ApiCall<ListResponse<TransferStoreEntity>>. The URL and query map are fine. What needs to change is the return type, and it has to change in two places: the Retrofit interface method and build(), because build just passes the interface result through. I'm doing the same thing in the sibling requests, such as PurchaseEntryListRequest, DamagedHistoryRequest and the inventory and stock ones, so the codebase stays consistent.

Wrapping the ApiCall in an adapter inside build() would leave two call styles side by side. Declaring io.reactivex.Observable directly on the Retrofit interface is cleaner. That probably depends on an RxJava2 call adapter being registered where createApi builds Retrofit, and BaseApiRequest's abstract build() signature has to change to match. Both still need a look. Callers that used ApiCall need updating as well. A test should check that build() emits the parsed ListResponse and hits the store path, not a product path.